The resource helpers in UiUtils all carry a stray "2" suffix: getString2, getStringArray2, getColor2, getResources2, getDimension2, getPackageName2 and setStatusBarColor2. The names read oddly and make callers such as the refund reason dialog harder to follow. The helpers should be renamed to the plain names a reader expects (getString, getStringArray, getColor, getResources, getDimension, getPackageName, setStatusBarColor), and every caller in Java and Kotlin should be updated. Behaviour must stay exactly the same: the same strings, arrays and colours shown in the same places.

Today RefundReasonDialog picks its title and option list through UiUtils.getString2 and UiUtils.getStringArray2. For cancelType 0 it uses goods_status. For 1 it uses refund_reason, with refund_reason_online_un when isFirst equals "1" and refund_reason_online otherwise. For 2 it uses refund_reason_offline. Those helpers only wrap getContext().getResources(). The "2" suffix means nothing, and it spreads to getColor2, getResources2, getDimension2, getPackageName2 and setStatusBarColor2 as well. I want plain names.

I could add unsuffixed aliases and keep the old methods, but that leaves two names for each helper. I would rather rename them in UiUtils and update every call site. In this dialog that means the three switch branches. Other callers that probably need the same edit include PersonalShopDetail1Fragment (status bar colour, toolbar colours, the goods_type array), RegisterFragment, FindPasswordPresenterImpl, ManualReviewFragment and NearByShopInfoLayout, plus any files I haven't checked yet. A project-wide search for each old name should find them all, so nothing is left calling a method that no longer exists. Inside UiUtils, setLightStatusBarColor and its siblings also call setStatusBarColor2 and getColor2, so those change too. dp2px switches to getResources() and keeps its rounding.

The one risk is a clash. UiUtils has a static getResources() and getPackageName(). If any subclass or same-named Context method is in scope where UiUtils is statically imported, the bare call could resolve to the wrong one. Inside UiUtils there is no Context inheritance, so I expect it to resolve to the static method, but I still need to check. A compile is the main check. A light test should also confirm that each cancelType still sets the expected title and adds one RadioButton per array entry, with ids 0 to length-1, and that isFirst "1" still selects the _un array.